The permission screen's activity still refers to its view binding through the old generated `databinding` package and reaches its inflater through an `INSTANCE` field. The binding now lives in the app's own view-binding package, so the activity should compile against that and keep inflating its layout as before.

PermissionActivity extends InjectedActivityBase with the type argument PermissionBinding, the integer 18, and PermissionBindingInflater.INSTANCE. The binding is imported from `databinding`. The binding class is moving to `app.view.binding` as a hand-written ViewBinding with rootView, btnContinue, btnStorage, ivSwitch and nativeAds. So the import has to follow it. PermissionBindingInflater is now passed as an object reference rather than through INSTANCE. That is probably because it is a Kotlin object whose instance can be referenced directly, though I still need to confirm its declaration. Keeping the old path isn't possible once the binding leaves `databinding`.

The same change has already been made in PermissionActiveActivity, with its binding and inflater. Any other users of the old `databinding.PermissionBinding` still need a look. The integer 18 and the result launchers stay the same. A test should check that PermissionActivity inflates activity_permission and shows the same views as before.